The MellaLio mapper no longer compiles against the current shared contracts. CoreMapper now takes type parameters, and ErrorModel and OfferModel have renamed their fields. These are the description, id, body, pictureUrl and actionButtonTitle names. The mapper should build again against these contracts without changing what it produces: the same error text, offer content, theme-dependent image and button-title fallback.

The mapper works in one of two modes. In mode 0 it turns a MellaLioEntity into an OfferModel. In any other mode it turns an error into an ErrorModel. An InvalidDataException contributes its formError, and any other error falls back to the cardblock_v2_error_unknown string. For the offer, the image URL comes from the dark or light field depending on StringUtils.isDarkTheme. The button title uses buttonText and, if that is empty, falls back to mellalio_button_more, but only when the link is non-empty. The code still uses the bare CoreMapper interface and the old property names: analyticsErrorDescription, bottomSheetId, subtitle, imageUrl and buttonText. It probably fails to compile now that those contracts have moved.

Because the input and output types depend on the mode, I declare the class as CoreMapper<Any, Any>. A proper generic split would mean two mapper classes and changes at every call site. I only rename the constructor arguments and keep every value expression the same, so the theme choice, the orEmpty defaults and the button fallback stay as they are. Other consumers in the project probably need the same renames, so those still need a look. A test should check four things: dark versus light image selection, the button-title fallback for an empty link versus a non-empty link, the formError text versus the unknown-error string, and that bottomSheetId ends up in id.